The Toasty.makeText calls across the app pass bare integers (0 or 1) as the duration argument. That hides whether a message is meant to show briefly or for longer, and it makes the code harder to review and search. In the search results callback, the "no results" messages have this problem. Every toast call should state its duration by name. Each message must keep the same behaviour and the same on-screen length it has today.

In SearchResultsCallback, both branches (series and live) show R.string.no_results through Toasty.makeText with a literal 0 as the last argument. This happens when the result is "1" but the item list is empty, and also when the result is anything else. Nothing is broken at runtime. The problem is readability: a reader has to know that 0 means short. The same pattern runs through other call sites, including AddPlaylistClickListener, ActivityActionRunnable, ClickDispatcher and SeriesDetailsClickListener, where 1 appears for longer messages. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and importing android.widget.Toast where it is missing.

I'm using the platform constants rather than a private constant or a wrapper. Toast.LENGTH_SHORT and LENGTH_LONG are the values Android developers already recognise, and Toasty.makeText probably hands the value through to Toast. It's worth confirming that Toasty treats the argument as a standard Toast duration and not its own enum. The mapping has to stay exact so no message changes length: 0 becomes SHORT and 1 becomes LONG. Visibility toggling and message text stay the same. The overload that takes a Boolean.TRUE argument gets the same treatment. Files that already import Toast only need the argument changed. A quick check should confirm that every Toasty.makeText call now uses a named constant and that the build compiles. I don't expect any behaviour test to change.